In the ScoreClient high-score download loop, the counter that tracks alternating name and score lines is called `col`. It actually counts response lines, so the name is misleading next to `row` and makes the parsing harder to follow. It should be renamed to match what it counts, with behaviour left unchanged.

When ScoreClient reads the server response, it collects bytes into `sb` until it sees a newline (10). A counter then decides what the text is. An even count means it is a name, and an odd count means it is a score. After a score, the code computes `row = (col >> 1) + 2` and stores the formatted entry in `highScores` if `row` is within bounds. The counter goes up once per newline. The comment already says "even - name line, odd - score line", so the value is a line index, and calling it `col` suggests a column that does not exist. Next to `row`, that is confusing.

I'm renaming it to `line` at its declaration and at every use: the parity test, the row calculation and the increment. There is no other logic change. The offset of 2, the bounds check and the reset of `sb` all stay as they are. Because this is purely a rename, a test only needs to confirm that a canned name/score response still lands in the same `highScores` slots as before.